The news fragment stops receiving bus events whenever its view is torn down, such as when it goes to the back stack, so updates are missed. Deleting news entries can also crash or corrupt the list. The list must stay subscribed for the fragment's life and delete reliably.

Right now NewsFM unregisters from EventBusBox in onDestroyView. A fragment whose view is destroyed can still be alive, for example on the back stack. While it sits there it misses every event, and when its view is recreated it probably does not subscribe again. I'll move the unregister into onDestroy so the subscription follows the fragment's own lifetime. Where it registers still needs a look, to check the pairing holds, probably onCreate. onDestroyView then just calls super.

The second problem is in the two delete paths. They build `real` on a background thread and call news.removeAll(real) right there, before uiThread. So the backing list of newsAdapter changes off the main thread. RecyclerView can read it mid-change and throw an inconsistency exception or show stale rows before notifyDataSetChanged runs. Building `real` can stay in the background. I'll move only the removeAll into the uiThread block so the change and the notification happen together on the main thread, and the news.isEmpty() check then sees the updated list. A test should delete items while the list scrolls and check that nothing crashes and that the empty layout shows when every item is removed.